Errors from the user-info coroutines are always sent straight to CrashReporter, so any exception handler installed in the coroutine's context is skipped. The class is also private to its file. Errors should follow the normal coroutine exception handling, and the class should be usable elsewhere in the module.

Today UserInfoErrorHandler extends BaseErrorHandler<Unit> and overrides handleError. It passes every throwable to CrashReporter.report and returns true. Reporting is therefore fixed in place, and any CoroutineExceptionHandler in the context is never used. I plan to extend kotlinx's AbstractCoroutine<Unit> directly and override handleJobException. Inside it, I call handleCoroutineException(context, throwable) and still return true, so the exception still counts as handled. That function uses the context's handler when there is one and otherwise falls back to the global handling. This is why I prefer it to keeping another hard-wired reporting path. These APIs need @OptIn(InternalCoroutinesApi::class).

One thing still needs a look. AbstractCoroutine's third constructor argument is the coroutine's active flag, so passing showDialog there may not be what callers expect. I'll check each call site.

I'm also widening the class from private to internal so other files in the module can use it. A test should install a CoroutineExceptionHandler in the context and assert two things: it receives the thrown throwable, and handleJobException returns true.